The test Javadoc comments open with labels like "J14:" that point to some external numbering. A reader of the tests has nothing to look them up in. The comments should describe the behaviour under test in plain words, with no opaque codes, so that each test explains itself.

In CourseWareTest, the comments on readDoc and downloadDoc begin with "J14:", and then describe the behaviour clearly: a row shows name, size and pages, 阅读 opens DocViewActivity, 下载 saves bytes under kuaikaoDownload and refuses a name that leaves the folder. The prefix adds nothing a maintainer can act on, and it probably goes stale as tests move between files. The same pattern of J-numbers appears in the sibling test classes: MyCoursesTest, CourseTest, VideoCourseTest, MainScreenTest and AccountTest. I clean them all in one pass so no file keeps the convention.

The fix is to drop the prefix and capitalise the first word of the sentence that is left. I don't replace the codes with a new cross-reference or a tag annotation, because the sentences already say what each test pins down. The edit only touches comments, so test behaviour does not change and no new test is needed. The suites should compile and pass as before.